SpeedyLinearLayoutManager is meant to make smooth scrolls finish almost at once, but it never does. Its override has an unclear name, l2, so RecyclerView never calls it. It also imports from androidx, while the rest of the search UI uses the support library. The class should compile against the support library and take effect when RecyclerView requests a smooth scroll.

SpeedyLinearLayoutManager extends LinearLayoutManager and builds its own LinearSmoothScroller inside a method named l2. That name matches nothing in LinearLayoutManager. RecyclerView's smoothScrollToPosition therefore reaches the stock implementation, and the fast scroller is never used. The class also imports LinearLayoutManager, LinearSmoothScroller and RecyclerView from androidx. SearchCatLayoutManager beside it uses android.support.v7.widget, so the two packages are mixed and probably do not compile together.

I am renaming the override to smoothScrollToPosition with the same three parameters and pointing the imports at android.support.v7.widget. I am keeping the anonymous LinearSmoothScroller rather than an extra helper class. That matches what SearchCatLayoutManager now does after dropping unnamed.PositionSmoothScroller. The body of the anonymous scroller is still worth checking to make sure it only uses support-library API. A test should confirm that calling smoothScrollToPosition on a RecyclerView using this manager runs the custom scroller and reaches the target position.